Several Robolectric tests that check the offline path each repeat the same low-level steps. They dig the ConnectivityManager out of the test context, shadow it, and null its active network info. Then they spin the looper until the latest dialog stops showing. The copies drift in style and pull in extra imports at every site. Each test should say "go offline" and "wait for the progress dialog to close" in one readable line, so new offline tests stay short and consistent.

Today ScanTest's offline test shadows the ConnectivityManager, clears its active network info, and then calls TestSupport.waitFor with a lambda checking that ShadowDialog.getLatestDialog() is no longer showing. ItemTest does the same with fully qualified class names, and ScreensTest sets the network the same way through a local variable. TestSupport.openedInstead also folds the dialog check into its own waitFor condition. The logic is fine, but it is scattered. I'll put two named helpers in TestSupport: offline(), which nulls the active network info so AppStatus sees no network, and waitForDialogToClose(), which runs waitFor on the latest dialog's isShowing. ScanTest then loses its Context, ConnectivityManager and ShadowDialog imports, and ScreensTest its ConnectivityManager import. ScanTest still needs Intent and shadowOf, so those imports stay.

I'll also have openedInstead use the new helper. Its single combined condition becomes two waits: first for a started activity to be peekable, then for the dialog to close. Splitting it this way is probably equivalent, since the started activity doesn't vanish while the looper keeps running. Still, it's worth confirming that nothing calls getNextStartedActivity in between. One edge case: getLatestDialog assumes some dialog was shown, so the helper suits screens that raise a progress dialog. The behaviour under test must not change: offline, the screen still opens NoNetworkActivity exactly once. The existing assertions pin that down, so no new test is needed, only a run of these tests to check they still pass.